When night mode is already on and the note search screen is opened, it comes up in day colours. It only switches once the mode is toggled again. The screen should show the current mode as soon as it opens, like a live switch would.

Right now the screen registers mNightModeReceiver and calls initUI(), but it only recolours when the switch broadcast arrives. A screen opened while bSkinMode is false therefore never gets its night colours. The simplest fix is to run the same receiver logic by hand right after initUI() when bSkinMode is false. That reuses the code path a live switch already takes, so I don't have to copy the recolouring into onCreate. I pass a null intent, so I still need to check that onReceive never reads it. I'm doing the same in the sibling search, note and hot-recommend screens, and the news screen calls setNightMode() right after initUI().

One edge case matters here. The receiver rebuilds a RecAdapter and sets it on mList, and at that point in onCreate mDB is probably not ready yet. Building the adapter then could fail or show nothing useful. So I guard the adapter rebuild with mDB != null and let the rest of the recolouring run regardless.

A test should open the screen with night mode already on and check that it shows night colours without crashing. It should also toggle the mode once data is loaded and check that the rows recolour.